Showing a context menu for the current selection rewrites the menu model in the repository, and that edit is treated as if the user had changed their own model. Opening a menu should leave the user's model untouched as far as change tracking is concerned, for example for undo or dirty state.

For a ShowMenuCommand, the transformation looks up the singleton RootMenu through WRepositoryController and deletes its old menu with WRepositoryOperations.deleteWObject. It then builds a fresh Menu with items such as "Delete" and sets it on rootMenu. All of this runs as an ordinary edit on the command's repository, so it probably counts as a user change. The fix is to bracket this menu rebuild with command.wStartNonUserChange() and command.wStopNonUserChange(). The navigate branch in ProjectTransformation and ShowPropertiesCommand in PropertiesTransformation get the same bracket.

I open the bracket right before the RootMenu lookup and close it after setMenu. The start and stop are not wrapped in try/finally, so if an exception is thrown in between, the stop call is skipped. The earlier branch that returns early is outside the bracket and stays unchanged. A test should show a menu and then check that the user's model is not reported as modified and that undo has nothing new to undo.